The date picker listener for the sign-up birthday field is hard to read. It builds its debug log line with a long chain of StringBuilder appends, calls its Calendar by a vague name, and wraps a null-check argument in a pointless cast to Object. Please tidy this handler so it reads plainly, matching the cleanup going on across the sign-up screens. Behaviour must not change: the same log text, the same values stored on the fragment and view model, and the same displayed date.

Right now onDateSet logs the picked year, month and day by appending six pieces to a StringBuilder and then logging sb.toString(). It stores dayOfMonth, month and year on the fragment and builds a Calendar from the fragment's stored year plus the month and day it received. From that Calendar it formats two "yyyy-MM-dd" strings, one in the app language's locale for the field and one in Locale.ENGLISH for the view model. The local holding the Calendar is called instance, and the null check casts it to Object for no reason.

I'm keeping this to a readability pass. A single string concatenation gives exactly the same "output: year:… month:… day:…" text, because the compiler builds it the same way, so the appends can go. Renaming instance to calendar says what it holds. The (Object) cast adds nothing because checkExpressionValueIsNotNull already accepts any reference. I'm keeping the "c" label in that check and not touching the two format calls, the postValue of apiDate, or the setText of displayDate. The logic stays as it is: the 0-based month handed to Calendar.set, and reading the year back from the fragment rather than the parameter. Those would be separate, behaviour-changing decisions.

The same kind of tidy-up, clearer local names and dropped Object casts, is probably going into the other sign-up listeners and observers at the same time. This file needs nothing more. A test would pick a date and check three things: the log message text, the fragment's year, month and day, and that the view model's birth date and the field text come out exactly as before for a given language setting.